Every list activity's item-click handler turns the long row id into a list index by boxing it in a Long and calling intValue(). The Long constructor is deprecated, and boxing on every tap adds noise and allocation for no reason. The handlers should index data the plain way, with no change in behaviour.

In onItemClick the handler gets a long id. The comments say getItemId returns the position, so the id can index data directly, and the cast to HashMap holds because every row is built as one. Today the code builds a new Long from id only to call intValue() on it. A primitive (int) cast narrows the value the same way, with no allocation and no deprecated constructor. I could read position instead, but the handlers deliberately rely on id matching position, and switching would touch more than a cleanup should. The cast leaves that choice alone. Positions fit in an int, so the narrowing loses nothing.

The same pattern appears in many activities: GoodGetInDetail, GoodArriveInfoList, ContractInfoList, the MainStat screens, the Pigeonhole lists and others. I'll change them all together and search for any remaining new Long( uses. No behaviour changes, so a test only needs to confirm that tapping row n still opens the detail for the nth entry.